When a level resource has no readable "level:value" meta tag, the level is still built with no required progress. Levels then cannot be ordered reliably, and later code can fail on the missing value. Such a level should be left out and the rest kept. Separately, once every level is unlocked, the progress percentage divides by a zero span and returns nonsense. It should report 100.

Today parseLevel reads the meta tags in a try block. On any exception it logs "Could not load level." and carries on with whatever it has read. Name and description get defaults when missing, but requiredProgress gets no default, so a level can be built with a null threshold. A level without a threshold has no place in the ordering. Inventing a default such as 0 would quietly reorder levels, so I would rather not make the level at all. After parsing, and after closing the XmlResourceParser, I throw NotFoundException naming the resource id, and I note this in the Javadoc. loadLevels, or whatever calls parseLevel, still needs a look: it must catch that exception per resource and skip it so one bad file does not abort loading. A test should feed a resource with no level:value and check that the other levels still load in order.

In getProgressPercent, when the current level is also the next level (every level unlocked), nextMin minus curMax is zero. The float division then gives NaN or infinity before the int cast. I return 100 early when getCurrentLevel() == getNextLevel(). A test should pin that case, plus the documented example: thresholds 100 and 300 with progress 150 give 25.